The community list in the first tab doesn't page properly. Every response, including load-more, replaces the list of not-yet-joined communities, so scrolling down never appends anything. Loading more should append to that list and refreshing should replace it. The list of joined communities, which arrives whole each time, should still be replaced on every load.

In the presenter's request callbacks, every path passes true as the first argument to handlerAdapter1. That happens on failure, on success with or without unList, and on a non-"0" status. The method probably already receives a flush flag, since it is in scope, but the callbacks ignore it. The page counter is also never advanced on success. The likely result is that a load-more replaces the unjoined list instead of appending to it, and keeps requesting the same page. So I pass flush through in all four handlerAdapter1 calls and increment page when the status is "0". I don't touch it on failure or on a bad status, so a retry asks for the same page again.

addList is different. The joined communities come back complete with every page, so handlerAdapter keeps receiving true. I'll add a comment there so nobody later "fixes" it to flush. I still need to check two things. First, that a refresh resets page before the request goes out, which probably happens wherever flush is set. Second, that handlerAdapter1(false, null) ends the load-more state without clearing existing items. A test should confirm that a second page appends to unList and leaves addList replaced.